SpanParser builds its lazy value for composite spans through opaque helper aliases, `q_2.t0` and `e_2.NONE`. This hides the fact that it is just Kotlin's unsynchronized lazy initialization. I want it to use the standard Kotlin lazy API directly so the intent reads plainly and those helper imports go away.

When the span type equals `n9.b_2.b` or `n9.b_2.c`, SpanParser creates an `ItemProvider` from the type and children. It then calls `q_2.t0(e_2.NONE, new g_2(18, compositeSpan))` and returns the span. The names `q_2` and `e_2` say nothing about what they do. From the shape, a mode constant plus an initializer, this is probably `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. I'll call those directly and drop the `c5.q_2` and `x5.e_2` imports. I could add a local named wrapper, but that would only put back another indirection. The lazy result is still discarded, just as before, so nothing observable changes. Keeping `NONE` keeps the same unsynchronized semantics.

I still need to confirm that `q_2.t0` really is just lazy creation with no side effects. Related cleanup elsewhere, like removing the unused `k_2` local in `JsonStreamDecodeLambda`, follows the same pattern. A test should check that both matching types still return an `ItemProvider` carrying the given type and children, and that the other types still go down the `n9.b_2.d` item path.